The session store that the Gson-backed caches receive is typed as the opaque `pd.a_2`. Callers must use cryptic methods like `L`, `w`, `r`, `g` and `e`. It should be typed and used as the Jake Wharton `DiskLruCache`, so the cache code is readable and maintainable.

Right now `SessionStoreFactory` is a Dagger factory for `pd.a_2`. Its `get()` resolves the Application on every call and forwards it to `AppModule2.provideDiskLruCache`, wrapped in `checkNotNullFromProvides`. The module method already speaks of a disk LRU cache, yet the binding is declared under the unclear `pd.a_2` name. That name leaks into every consumer. `LRUPersistentCache` has to call single-letter methods whose meaning is only guessable from context. I'll declare the factory's type parameter, `get()` and `provideSessionStore` as `com.jakewharton.disklrucache.DiskLruCache`. The body and the null check stay as they are.

A Dagger binding must line up across producer and consumers, so this can't be done in one file. `VehicleCacheFactory`, `PagedOrderCacheFactory` and `GdprAgreementCacheFactory` need their provider fields, constructors, `create` and static provide methods retyped. `LRUPersistentCache` moves to `remove`, `get`, `edit`, `getInputStream`, `set` and `commit`. `AppModule2`'s method signatures probably need the same type too; I still need to check them.

A test should confirm the cache still round-trips a value with its expiry. Expired entries and corrupted entries should still be dropped on read.